The JPEG image class hands its source metadata to the JPEG writer through a color-space setter that does not match the writer's current API. The metadata should reach the writer's color-model setter so that saving and metadata updates work as intended.

Right now the class feeds the JPEG writer in two places. During setup it passes the EXIF data as frame info, the XMP text as a comment and the EXIF thumbnail as scan info, then passes `image.createMetadata()` to `jpegWriter.setColorSpace`. The later method that takes a `sourceMetadata` argument does the same call under `stateLock`. The writer probably expects this metadata through `setColorModel`, so these calls either fail to compile or send the metadata to the wrong place. I still need to check the writer class to confirm which it is.

I'll point both call sites at `setColorModel` and leave the other setter calls and the `stateLock` synchronization alone. I could add a `setColorSpace` alias to the writer instead, but that widens the writer's API just to cover two stale callers, so I'd rather fix the callers. A test should confirm that the class builds and that, on both the setup path and the later update path, the metadata object reaches the writer's color-model setter.